Casts on `findViewById` results are redundant clutter. They appear in the test class that covers the home list and the web view page, and in the app sources and launcher helper. Since `findViewById` is generic, I want them gone everywhere so the code reads cleanly and lint stops flagging redundant casts.

In this test, the `rows` helper casts the result of `activity.findViewById(R.id.lvCategory)` to `ListView`. The web view check casts `page.findViewById(R.id.webView)` to `WebView`. Once the compile SDK is at API 26 or later, `findViewById` is declared generic and infers `T` from the assignment target or return type. That makes both casts redundant. They are noise, and the IDE probably flags them. Removing them does not change runtime behaviour: the inferred type still gets an unchecked cast inside the framework. A wrong view type would still fail with a ClassCastException at the same point.

I am only dropping casts where the target type drives inference, such as an assignment or a return. Where the result is used inline, as in `AppLauncher`'s `((TextView) list.findViewById(...)).getText()`, the cast stays, because nothing else supplies the type. The same cleanup applies to `WebviewActivity` and `HomeFragment`. No new test is needed. The existing assertions on the list rows, the page title and the last loaded URL already pin the behaviour, and they should pass unchanged.